CancelFlowViewModel_Factory implements an interface called `ic.c_2` and takes eleven dependencies typed as `qd.a_2`. Nobody can tell what these names mean. The factory is also out of step with the app's component code, which is moving to the injection library's own provider type. The factory should be expressed in the library's standard factory and provider types. The component can then pass its providers straight in, and readers can see what the class is. Its behaviour must not change: every `get()` still asks each provider and builds a fresh view model.

Right now CancelFlowViewModel_Factory implements `c_2<CancelFlowViewModel>` from the `ic` package. It holds eleven fields of type `a_2<...>` from the `qd` package: the subscription, user, bookings, location and countries repositories, `GetSelectedCityFlow`, the distance measurer, `ErrorHandler`, `EventLogger` and the special-offer `Countdown`. The constructor only stores these. The static `create` returns a new factory on every call. Per the class comment, `get()` asks each provider again and constructs a new view model, so nothing is cached. The trouble is the two type names. What `c_2` and `a_2` stand for is unclear, so someone reading or wiring this class cannot see its contract without chasing them down.

The application component is being moved onto `dagger.internal.Provider`, alongside `DoubleCheck`, `Preconditions` and the Hilt application-context module. So the providers it hands to view-model factories are now Dagger's own type. If this factory kept `a_2` parameters, the component would either fail to compile against it or need adapters. The fix is to declare the class as implementing `dagger.internal.Factory<CancelFlowViewModel>`. Every field, constructor parameter and `create` parameter becomes `dagger.internal.Provider<T>` with the same `T` as before.

I could instead keep `a_2` and write a small bridge from Dagger's provider into it. That would add a layer only to keep names nobody understands. I could also switch to `javax.inject.Provider`, but the component imports `dagger.internal.Provider`, so matching that type is what lets its fields pass straight through. The sibling factories for the introduction and discover-city view models are getting the same treatment, so this class should look like them.

Behaviour must stay identical. I only change the declared types, not the bodies. The constructor still just assigns, `create` still forwards to `new CancelFlowViewModel_Factory(...)` with arguments in the same order, and `get()` keeps resolving each provider per call. Parameter order matters here. Several parameters have similar repository types, and the existing order is what the component relies on, so I keep it exactly. The field `pointsDistanceCalculatorProvider` still carries `LocationsDistanceMeasurer` despite its name. I leave that name alone so the rename does not spread into the component. `errorHandlerProvider` and `eventLoggerProvider` sharing a line is just formatting.

The import block also has to change: `ic.c_2` and `qd.a_2` go, and the two Dagger types come in. Whether anything else in the project still uses `c_2` or `a_2` for this factory, such as a test double or a hand-written module calling `create`, still needs a look. Those callers would need to pass Dagger providers too. It is also probably worth checking that `get()` and any static `newInstance` helper in this file do not mention the old types anywhere else.

A test should pin down the unchanged contract under the new types. Build the factory through `create` with eleven `Provider` stubs that count their calls. Two calls to `get()` should return two distinct `CancelFlowViewModel` instances and invoke every stub once per call. Two calls to `create` with the same stubs should return distinct factories. Beyond that, the main check is that the component compiles and wires this factory with its providers directly.